Call sites for the video-call and analytics singletons still go through the getInstanceLazy() accessor. We want every caller across the app, including the video call started from the chat screen, to use the plain `instance` property. That gives one consistent, idiomatic way to reach these shared objects.

In the chat screen, once the call result comes back, the code turns time_balance into an Int. Null or empty becomes 0, and any other value goes through parseInt. It then calls VideoCallUtils.getInstanceLazy().startVideoCall with the room id, the doctor's name (falling back to "医生"), the avatar, the order id, the balance, the order type, 0 and false. AnalyticsUtils is reached the same way in many activities, fragments, adapters and click listeners. The plan is to use the `instance` property on both classes and stop going through the getter.

Here I only swap the receiver. The arguments and the time_balance handling stay exactly as they are. Before I finish I still need to confirm that VideoCallUtils really exposes `instance` and that it is initialized the same lazy way. I also need to find every other getInstanceLazy() caller of both classes and move it over, or it won't compile if the getter is removed. A test should pin down that starting a call still passes the same room id, names and balance.